The home screen test that renames the current profile to "Bella" repeats, inline, the steps for opening the profile detail screen, typing a name and pressing OK. The profile tests already do the same thing. The rename step should be shared rather than duplicated, so both tests stay consistent when the detail screen changes.

In HomeActivityTest, the rename check builds a ProfileDetailActivity from the edit intent and casts the name field to TextView. It then sets "Bella" and clicks button_ok. ProfileTest already has a helper, save(Intent, String), that performs the same three steps but casts to EditText. That helper is private, so the home test cannot call it. Keeping two copies invites drift, and the cast differs between them.

The simplest fix is to make ProfileTest.save package-private and call it from HomeActivityTest with the edit intent and "Bella". Both classes probably sit in the same test package, which needs a quick check. This is lighter than creating a new test-utility class for one method. After the call, the home test still delivers RESULT_OK to the profiles activity, pauses and resumes home, and expects "BELLA" in menu_title. That assertion stays as it is. Once the inline steps go, the TextView import may be unused in the home test and should be checked.